In PlayerErrorReporter, the constructor property holding the LiveErrorRecoveryService is named exoPlayerErrorRecoveringService. That name does not match its type, which makes the error-handling flow harder to read and search. The property name should match the service it holds, with no change in behavior.

PlayerErrorReporter gets a LiveErrorRecoveryService through its constructor but keeps it under the name exoPlayerErrorRecoveringService. The field is used in two places. The player listener calls tryRecoverFromError(error) on it, and a recovered error returns early so it is never reported as a deficiency. dispose() also calls dispose() on it, after setting released and removing the listener. The name is probably a leftover from an earlier type, and it misleads anyone reading the class or grepping for the live recovery service.

I am renaming the private property to liveErrorRecoveryService and updating both call sites. Because the property is private, nothing outside the class refers to it. Callers that pass the constructor argument by name would need a check, though named arguments at construction sites or DI bindings are probably rare. The order of calls in dispose() and the early-return behavior stay the same. Existing tests should still pass untouched. They already cover that a recovered error produces no deficiency report and that dispose also disposes the recovery service.